The section list adapter and several neighbouring adapters and activities use meaningless names like `s`, `s1`, `one`, `two`, `paramPojo`, `gd` and `str_check`. That makes it hard to tell what each value holds. Rename them to say what they carry, without changing behaviour.

In ManagementAndStaffSectionListAdapter, the constructor takes a parameter `s` and stores it in a field also called `s`. It sits in a list with type, currentModule and the other fields, most of which the comment says stay null. Tracing the caller shows what it is. ManagementAndStaffClassListAdapter calls loadSectionDetailsFromServer(loading, s, s1), which copies `s` into sel_standard_id. `s1` goes through setSectionDataToSpinner and into the section adapter's constructor, with type between it and sel_standard_id. So `s` is the standard id and `s1` is the standard's name or description.

I will call the field and constructor parameter `standardName`. In the class list adapter, `s` becomes `standardId` and `s1` becomes `standardName`. This is a pure rename, so the argument order and types stay the same and callers still line up. Any other uses of the field `s` elsewhere in the section adapter probably exist and need the same rename, or the code will not compile. The other renames follow the same idea: `one`/`two`/`three` become lastSchools/lastBoards/lastCgpas, and `paramPojo` becomes allHomeworks/allTeachers. There is no new behaviour to test; a build and a quick manual check that the section dialog still opens are enough.